On the register screen, the 60-second verification-code countdown starts as soon as the user taps to get a code, even if the request fails. Also, opening the user agreement closes the register screen, so returning from it loses the user's progress. The countdown should run only after a code is actually sent, and returning from the agreement should land back on registration.

Right now the get-code click handler in RegisterActivity validates the phone number, calls mTimer.start(), and then calls mPresenter.getVerifyCode(phone). The countdown therefore runs regardless of the outcome. If the request fails, the user sees a ticking timer for a code that never arrives. Meanwhile the button is disabled and greyed out only in getVerifyCodeSuccess, so the timer and the button state can disagree. The fix is to start mTimer inside getVerifyCodeSuccess, next to the disabling. On failure nothing changes and the user can retry at once. LoginActivity has the same pattern, so I'm moving its mTimer.start() into its getVerifyCodeSuccess too and correcting its timer comment.

The tvUserAgreement listener calls finish() after starting UserAgreementActivity, so back navigation skips registration entirely. I'm dropping that finish(). A test should check that a failed request leaves the timer idle and the button enabled, that success starts the countdown, and that backing out of the agreement returns to registration.